Across the onboarding code, classes are imported under local aliases like TopApplication for TopyApplicationk, so the name at a call site doesn't match the class it refers to. That makes the code hard to search and trace. Call sites should use the real class names.

In LogoutCallback, TopyApplicationk is imported under the alias TopApplication. Both finishActivities in onSuccess and appInstance in the onError toast go through that alias. The behaviour is correct. The problem is that anyone grepping for TopyApplicationk misses these uses, and a reader may go looking for a TopApplication class. Sibling files do the same: TokenClearCallback, BannerClickAction, TaskListCallback, TaskItemClickListener, and TaskFragment, which also aliases several activities, OfferResult and OkHttpClient.

I am dropping the aliases rather than renaming the underlying classes. The real names are unclear, but renaming them would ripple much further than this cleanup should. In this file that means a plain import of TopyApplicationk and qualifying both references with it. Preference clearing and toast text stay exactly as they are. Since nothing changes at runtime, the build is the test: every former alias must resolve, and a leftover TopApplication reference would fail to compile. I still need a look for any file that aliases a name which clashes with another import.